The filter screen opened from the product list has no working sort header. The sort chip's binding is written against a holder and fragment shape that no longer exists: a separate selection-state type, a sort-only listener and fields the fragment keeps private. Each chip should show its label, be checked when it matches the search's current sort, and move the check to whichever chip is tapped. Applying the filters should then sort the list again. Users expect to change the order from the same page where they narrow the results.

Today FilterSortItemBinding reads a LikeState from the holder's sortFilter field and tests and flips its selected flag. It reads brandFilter, fragment, the fragment's viewModel and the view model's personalizationEnabled directly. It hands the chosen option to a SortSelectionListener through onSortSelected and reaches the fragment's sortByFilterRecycler. Its root view is called mboundView0. On the Kotlin side, MainFilterFragment keeps listener and sortingRecyclerView private, and listener is a FilterTypeListener. The holder's checked flag is an ObservableBoolean behind properties. The binding therefore cannot be wired into the page as it stands, so the page never shows a sort header.

I will bring the binding in line with the types that do exist rather than add a parallel LikeState or sort-only listener. The checked flag becomes an ObservableBoolean read with get and set. Every other reach into the holder, fragment and view model goes through the Kotlin getters. The click reports the option through listener.onFilterTypeChanged. That listener is the page's host, the filter screen, so the sort lands in the same filter state the apply button sends back. The root view is renamed container. ObservableBoolean is an Observable, so updateRegistration on slot 0 still works. onFieldChange casts to ObservableBoolean and keeps setting bit 1 only for a fieldChangeglobal of 0.

The chip background uses rect_black and rect_border_grey, and no resource declares either. I won't invent drawables or change the look. I'll move that piece unchanged into a small side class next to the binding, and executeBindings will keep only the text colour, label and click listener. The flag arithmetic stays as it is: selection sets 80 or 40 in the flags, and the label is only recomputed when bits 2 or 4 are set. The click listener is still attached only on a full rebind.

MainFilterFragment has to become the binder for the chips, so it implements the BindingAdapter interface over ProductSearchIndex. On first bind it builds a FilterFragmentHolder only when the view model's filter state has a sort type. The holder gets the fragment, that sort as categoryFilter, and an unchecked ObservableBoolean. On every bind it checks the flag when the item equals categoryFilter and stores the item as brandFilter. listener and sortingRecyclerView become public so the binding's getters reach them.

Edge cases come from the click path. A click on an already checked chip, or on a chip with no option, returns early. Otherwise the flag goes to true, personalizationEnabled is set when the view model and its live data exist, and the listener is told. A chip bound with a null holder has nothing to read, and executeBindings already tolerates a null holder. The missing-recycler path still throws after those updates, as its comment says. I'm aligning types here, not reworking that ordering. The comment listing which screens' bindings are in the build also needs to mention the filter page's sort chip.

The product-list test should pin down that the filter page now has four rows, with the sort group ahead of the "Filter by" title and then the brand and stock entries. A new test should check that opening the filter from a searched list shows the chips with the search's own sort checked. Choosing another chip and applying should come back to the list and change its order. That covers the binding, the fragment's binder and the listener route together.